In App.isServiceRunning, the local ActivityManager variable carries an unclear numeric suffix, "activityManager200", which suggests some meaning it does not have. Rename it to a plain, descriptive name so the method reads clearly. Behavior must not change at all.

Right now isServiceRunning gets the ActivityManager from mContext.getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local called activityManager200. It then calls getRunningServices(30) on it and checks whether any returned service's class name equals sonClassName exactly. The "200" suffix has no clear meaning. It reads like a count or a limit, and that is misleading next to the real limit of 30 in the same method. A plain activityManager says what the variable holds.

The change is purely a rename. The variable has two uses, the declaration and the getRunningServices call, and both must switch together. Because the name is local to the method, nothing outside it depends on it. I keep the 30-service limit, the empty-list check and the exact-name match as they are. Existing behavior tests only need to still pass: a service that is running and matches returns true, and an empty list returns false.